The list view's listener interface and its methods have names that say nothing: a_2, a(boolean), c(), and on the view b() and c(). Anyone wiring a fragment to the list has to guess which call refreshes, which loads more, and which stops which spinner. Give them readable names so the callbacks and stop calls explain themselves.

ComicWaterfallFragment implements XListView.a_2. It overrides a(boolean reset) to run a refresh through channelLoader and c() to load the next page when the loader is idle. In onTextLoaded it calls listView.b() and listView.c(), which the comment says stop both indicators, before it looks at the JSON. The naming alone makes it easy to mix up c() on the listener, which is load more, with c() on the view, which stops load more. I'm giving the interface and methods descriptive names: IXListViewListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore. No method body changes beyond the renamed calls, so behaviour stays the same.

This is a rename, so every implementer and caller has to move with it. PicWaterfallFragment and PicChannelFragment carry the same pattern. XListView itself, and whatever invokes the listener, need the matching change, and I should search the project for any other a_2 implementers. The @Override annotations will fail the build if a name doesn't line up. A test could check that pull-to-refresh reaches onRefresh and scrolling to the end reaches onLoadMore. It should also check that both spinners stop after a failed load.